The settings store factory that builds EnvironmentInfoImpl only accepts providers typed exactly to each dependency: lifecycle provider, context, UID retriever, advertising-id manager, device info and coroutine dispatcher. Because Java generics are invariant, a provider or factory that produces a more specific type, such as one producing UidRetrieverImpl for the UidRetriever slot, cannot be passed in without casting or wrapping. Neighbouring factories are moving to typed dagger Factory and javax Provider interfaces. This factory should accept providers of subtypes for those dependencies, so the object graph wires up cleanly, with no unchecked casts and no change in what gets built.

Today SettingsStoreFactory keeps public final fields and constructor parameters typed as javax.inject.Provider<LifecycleProvider>, Provider<Context>, Provider<UidRetriever>, Provider<AdvertisingIdInfoManager>, Provider<SharedPreferences>, Provider<DeviceInfo2> and Provider<kotlinx.coroutines.CoroutineDispatcher>. Some of the factories that feed it are now typed to their concrete products. AppUpgradeImplFactory is a Factory<UidRetrieverImpl>, and MigrationRunnerFactory takes Provider<out ...> parameters. A Factory<UidRetrieverImpl> is not a Provider<UidRetriever>, so the invariant parameters here are what block a clean hand-off.

I could cast at each call site or add small adapter providers. Both add noise and unchecked casts at every wiring point. Declaring the consumer side as Provider<? extends X> fixes this once, and it matches the Kotlin factories, which already use out projections. I only need to read from these providers, never put values into them, so covariance loses nothing. Each get() still returns something assignable to X, and the rest of the class should compile unchanged, although I will still check the body. I am leaving the SharedPreferences parameter at its exact type. Widening it is not needed for the wiring I am doing, and I would rather keep the change limited to the slots that need it.

One thing to watch: the fields are public. Any code that reads them into a variable typed Provider<X> will stop compiling, so I need to search for such reads. A test should build the factory from providers of subtypes, for example a UidRetrieverImpl source and an AndroidDeviceInfo source. It should check that the factory compiles without casts and that get() still produces an EnvironmentInfoImpl built from those supplied instances.